The login response handler is written against an HTTP client API and helper names that don't match what the app actually uses. Its imports come from a `net` package. It reads the response body as a field. It calls Sneaker and ToastUtils through short, unclear method names, and it uses helper names that no longer line up with the rest of the code. The handler should use the real Retrofit callback types and the readable library calls the other callbacks now use, so that login compiles and behaves as before.

Right now the login callback implements a `Callback<JsonObject>` imported from `net`. It reads `response.body` as a plain field. It reports connection errors through `Sneaker.x.a(...)`, then `j(...)` and `k()`, and it shows the server's message with `ToastUtils.b(...)`. The response check goes through `ChainedCheckKt.checkResponse`. After a successful login it starts `DashboardActivity` and then calls `activity.navigator.goBack()`. The transfer callbacks I'm converting already use `ChainedCheckKt.check`, so the name this handler uses probably doesn't resolve. The whole group needs to move onto one consistent API.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`, and read the body with `response.body()`. Sneaker becomes `with`/`setMessage`/`sneakError`, and the toast becomes `ToastUtils.showShort`, matching the OTP and transfer callbacks. For leaving the login screen I'll use `getOnBackPressedDispatcher().onBackPressed()` in place of the `navigator` field. It is the framework's standard back path, so I don't depend on a custom navigator. I should still check whether `navigator` is used anywhere else on `LoginActivity`.

The logic stays the same. The `status` boolean picks between the success branch and toasting `msg`, and the progress dialog is dismissed on failure and after a response. `body()` can return null for error responses. I'm relying on `check` to filter those out, which I should confirm. A test should show that a true status opens the dashboard and pops the screen, that a false status toasts `msg`, and that a network failure shows the sneaker and dismisses the dialog.